The offline adapter decides whether to re-enable a period's upload button by comparing the event type against the bare number 8805. Readers can't tell what that number means, and it can drift from the code that posts it. The check should name the upload-finished signal the sender uses.

Right now getDemsEventMessage in OfflineAdapter listens on the main thread for EventDemsMessage. When the type equals the literal 8805, it casts the payload to a String and marks that period as clickable again by putting "1" into projectIdMapClick. The logic is fine, but the magic number hides the intent and ties the adapter to a value defined somewhere else by convention only. I want to reference the named constant QualityOfflineDownActivity.UPLOAD_FINISHED and import that activity.

I need to check that UPLOAD_FINISHED exists on QualityOfflineDownActivity, is accessible, and still equals 8805. Otherwise the behaviour changes. Ideally the sender posts with the same constant too, but I'll confirm that separately and leave it out of this file. I'll update the comment to name the constant. The payload contract stays the same: the object must be the exact period name key. A test should post an event with the upload-finished type and a period name and assert that projectIdMapClick holds "1" for it. It should also check that other types leave the map untouched.